On a compact window, tapping the account button in the header of the board's mode selector opens the account dialog. That dialog hides its content at this size, so the user lands on an empty dialog and has no way in. On a compact window the button should do what the settings sheet's Account row does. Signed out, that means the sign-in sheet. Signed in, it means the account page inside the settings sheet. Wider windows should keep the dialog.

Today `modeSelector` builds its account callback once and always runs `ActionDispatcher(6)`, the same action as the rail menu's account item. That opens the account dialog shown by BoardContent. On a compact window the dialog hides its content, so the button leads nowhere. The settings sheet's Account row (TripBoardContent) already handles compact properly. I want the header button to run that row's action rather than add a new path.

I read the window class from `LocalScreenLayout` as a `WindowInfo` and check `cls == LayoutMode.COMPACT`. I key the `remember` on that flag, because a plain `remember` would keep the first lambda after a resize.

When the window is compact, the callback branches on `AccountManager.getToken()`. With no token it runs `ActionDispatcher(16)`, the sign-in sheet. With a token it sends the `NavigationAction(ActionLambda(18), 6)` navigation, which selects the account page, and then opens settings with `ActionDispatcher(7)`. The page has to be chosen before the sheet opens, so the order matters. I should check that these numbers match what the settings row dispatches. Non-compact windows and the settings button stay as they are.

A test should render `modeSelector` under a MEDIUM window and confirm the account button still reaches the dialog. It should then switch the same composition to COMPACT, which exercises the keyed remember, and confirm that a signed-out click opens sign-in. I'll also fix an unrelated comment wrap in `StepItem`.